The sprite-drawing calls in the battle effects pass bare numeric anchor values such as 3 and 33. A reader cannot tell what positioning these mean. I want the anchors written as named Graphics constants so the intent is readable, while drawing behaviour stays exactly the same.

In Effect2's render switch, cases 0, 1 and 3 draw the sprite at this.y - 12 with anchor 3. Case 2 draws at this.y + 6 with anchor 33. Case 4, when targetType is 4 and the target is the local player's slot, draws at this.y - 2 with anchor 3. Under the MIDP Graphics constants, 3 is HCENTER (1) plus VCENTER (2), and 33 is HCENTER (1) plus BOTTOM (32). So I can write Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.HCENTER. Because the bit values are identical, the output cannot change. I use the constants inline rather than adding local named constants, since the platform already names them.

The same literals appear in Projectile.render, in Effect's cases 0, 2 and 5, and in BattleUnit's sprite.draw and g.drawRegion calls, so I replace them there as well to keep things consistent. Offsets, frames and the transform argument stay untouched. No test is really needed. A quick check that the effects still render in the same place is enough, and the compiler checks the constant names.